Several screens import EventBus event classes under local aliases such as NoticeClearEvent, RefreshEvent and SelectBrandEvent, so the name at the post site hides the real event type. Drop the aliases so each post names the actual event class, making subscribers easy to trace.

MyNoticeSystemActivity imports MyNoticeNewEvent as NoticeClearEvent. In clearNotices, when the list is non-empty, it calls bindAccount("official"), and inside that callback it clears the notices, posts NoticeClearEvent(true) and shows the empty view. Because of the alias, a search for MyNoticeNewEvent finds the subscribers but misses this post, and the comment also names the alias. The same pattern shows up elsewhere. PunctuationEvent is called SelectBrandEvent in two activities, and BusinessGoodsEvent is called EventMessage in two publish screens. So one type goes by different names in different places, which misleads anyone tracing the event flow. I could instead rename the event classes to match the aliases, but that touches every subscriber and the event package. Using the real class names only changes imports and call sites, so it is the smaller change.

The runtime behaviour does not change. It is the same class, the same constructor argument, the same early return when notices is empty, and the event is still posted only inside the bindAccount callback. I also update the comment so it names MyNoticeNewEvent. Each affected file needs its import and post site edited together, or it will not compile. The check that matters is a clean build plus a search that finds no remaining `as` aliases on event imports.